When a booking shows the journey together with the bottom sheet, the sheet does not appear if it was hidden. Instead, the show animation fires only when the sheet is already visible. The sheet should slide in from hidden before the map fits the journey bounds, so the journey is framed around the visible sheet.

In the ShowJourneyAndBottomSheet branch of MapEffectHandler, the guard reads `!sheetController.currentState.isHidden`. That means the code sets a NoOpSheetAction for when the show animation finishes, runs the FROM_HIDDEN_TO_SHOWN animation, and moves the sheet to shownPosition only when the sheet is already not hidden. This is backwards. A hidden sheet never appears, and a shown sheet gets an animation that does not fit its state. The comment below the guard is inverted the same way, since it talks about the pause running when the sheet was "already hidden."

The fix is to drop the negation so the show sequence runs exactly when the sheet is hidden. I also want to reword the comment to say the pause runs even when the sheet was already shown. The unconditional `delay(400)` stays as it is, so the bounds fit always waits whichever way the branch goes. A test should check both states. A hidden sheet should get the animate and updatePosition calls. An already-shown sheet should get neither, and it should still reach the bounds fit after the delay.